The GUI overlay classes, GuiTools among them, each set up a font renderer local at the start of their render path that is never used, and import FontRenderer only for it. The dead code should go across all overlays, with rendering behaviour unchanged, to cut compiler warnings and clutter.

In GuiTools, the render path declares a final FontRenderer named font from mc.field_71466_p inside the enabled branch. As far as I can tell nothing in the method reads it. The FontRenderer import exists only for that declaration. The same leftover sits in GuiHealth, GuiOxygen, GuiSaturation, GuiEffects, GuiHotbar, GuiHotbarItems and the mount overlays. I'll delete the local and the import everywhere instead of wiring font into a text draw, since no overlay draws text today.

In the mount classes I'll also drop the intermediate Entity locals and cast mc.field_71439_g.field_70154_o directly, then remove the Entity import. The cast and the instanceof guard stay as they are. Before deleting anything, I still need to confirm that no other code in each method refers to font. There is no logic to unit test. A successful build, plus a visual check that the overlays render the same, covers it.